Hot playlists in the discover list cannot be opened: tapping one leads nowhere, so their songs can't be seen or played. Opening one should show its songs on the playlist detail page, with its title and description, and they should play from the audio sources its manifest lists. A playlist with nothing playable should say so. Separately, scrolling the music page down should keep loading the next page of search results.

The view model holds all music state in `uiStateFlow`, and its playlist detail is only ever opened for local playlists through `selectedPlaylistId`. There is no path from an `IppPlaylistSummary` to the detail tab. I'll add `openRemotePlaylist`. It launches in `viewModelScope` and calls a suspend `MusicDiscover.songsOf(playlist)` that does its network work on the IO dispatcher. Then it switches to `PLAYLIST_DETAIL`. I set `selectedPlaylistId` to null so nothing treats the remote list as an editable local one, and I clear `detailExtras`. A blank description becomes null. The manifest fetch falls back to an empty list on failure, so an error and a playlist with no playable songs both end in the same `music_playlist_no_playable` message. That is acceptable, though it hides the error.

Search paging is moving from the track list's own scroll listener to a listener on the page's `NestedScrollView`, probably because the nested list no longer scrolls by itself. The new `MusicScrollListener` reads state as `mutableState.current()` and `state.flow.current()`, so I'll expose `StateCell`/`StateView` fields over `uiStateFlow`. The class becomes `MusicViewModel`. A typealias keeps the `MusicSearchViewModel` name working for existing callers. `topTokens` becomes internal so it can be tested directly. Tests should check the detail state after opening a remote playlist, both with songs and with an empty result. They should also check that `state.flow.current()` reflects updates, and that `topTokens` keeps first-seen order when counts are equal.